The downloaded-songs screen has drifted from the other song screens and misbehaves. Tapping a downloaded song drops it from the list instead of starting playback from that song. Reloading the list stacks the same songs again. Deleting a song whose database entry is already gone fails partway through instead of finishing. The screen also does not sit on the same drawer-based base screen as the album and local-track screens. I want this screen to match them: a tap plays from the tapped song, reloads show each song once, and deletion always completes. Downloads are the main offline entry point, so this matters.

Today DownloadedActivity extends BaseActivity, while ListMusicInAlbumActivity and LocalTrackActivity extend BaseDrawerActivity. The click listener takes the index of the tapped SongItem from adapter.songs and passes both to DpUtils.removeAt, then calls onSongRemoved with that index. A tap therefore removes a row, which is the wrong action for a song list. Loading walks every LocalSong in Realm and calls adapter.addSong for each one. That only appends, so a second load duplicates every row. The toolbar setup calls getSupportActionBar().a(true) and .b(true). Those names are unclear to me, and I want the readable calls.

The album and local-track screens are moving to the same shape. The adapter's list is adapter.items, entries go in through addOrReplace, and a tap hands the list and index to DpUtils.setPlayingList. I'll do the same here rather than add a separate de-duplication pass in this activity. Clearing the list before each load is the other option, but it would leave this screen inconsistent with its siblings. addOrReplace replaces entries already listed in place and appends new ones, so a reload settles on one row per song. It probably matches on the song's id, which here is built from the LocalSong fields, and I should confirm that. The index can be -1 if the song is not in the list, and it is passed on unchanged, as in the other screens. The comment above the click handler still talks about removal, so it probably deserves a look.

In the delete path, realm.where(LocalSong.class).equalTo("music_id", ...).findFirst() can return null when no row has that id. Calling deleteFromRealm on null throws. That ends the execute block before the file on disk is deleted, after the row has already left the UI list. Guarding with a null check lets the file deletion still run. I keep the removal from adapter.items and the lookup by music_id as they are.

Other things follow from the move. Moving to BaseDrawerActivity probably brings abstract members such as getTitleKey and onCloseMusicIntent, as AlbumActivity shows, so I need to check what the base requires of this activity. The binding fields become progressbar and emptydownloadsongItem. The layout ids need checking so those generated names really exist. The empty-state view is still hidden first and shown only when the query returns no rows. The home button switches to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Tests should pin four things down. Tapping a song keeps the list length unchanged and starts playback at that index. Loading twice yields one row per stored LocalSong. Deleting a song with no matching LocalSong row does not throw and still attempts the file delete. The empty message appears with zero rows and disappears after a reload that finds some.